The main-screen request helper no longer builds. It still points at old packages and helper methods for the cache, the language and session settings, the home view model and the push-topic helper, and those have since moved or been renamed. It has to work against the current modules again, with unchanged behaviour. The daily popup, base config, test header hosts and user config must still be cached and read back. No-disturb topics must still be unsubscribed, the push token still registered, and the recommended language still stored. Until this is fixed, the app cannot be built.

Today this object imports `cache.CacheUtils`, `config.AppPreferences`, `config.SessionTracker`, `home.HomeViewModel` and `pro.alphax.personal.receiver.PushHelper`. It calls methods like `CacheUtils.save`, `write` and `read`, `SessionTracker.setShowKo`, `PushHelper.onTopicUnsubscribed` and `onTopicUnsubscribeFailed`, and `PushHelper.registerToken`. Those packages and names have moved into the newer module layout, so this file is out of step with the code it depends on. The call sites are fine in intent. Only the names and signatures they bind to are stale.

For the cache, the replacement lives at `app.cache.SpUtils`. This file already imports `app.common.SpUtils` as `SpUtils` for `SpUtils.getDefault().putString("BASE_APP_CONFIG_VERSION", ...)`, so the two names would collide. I'll import the new cache class under the alias `CacheUtils`. That keeps the existing call sites readable and makes it obvious which store each line writes to. Fully qualifying one of the two at every use would also work, but it is noisier. The old `save` and `write` both become `put`, and the async `read("base_config")` becomes `getObjectAsync<ConfigModel>`, with the explicit type argument because the new API is generic. The comment above it says the callback may see a null model and that `applyConfig` then falls back to the bundled asset. I keep the lambda typed as `ConfigModel?` so that null path stays intact. I still need to check that `getObjectAsync` really hands null through rather than skipping the callback.

The push helper is now `PushTopicManager`. Its unsubscribe callbacks are the no-disturb specific ones, and they take the task result or the exception alongside the topic. So the success listener passes `it` and the failure listener passes `e`, which until now was declared and ignored. I keep the loop's `finalTopic` and `disableTopic` copies exactly as they are. The existing comment explains that each listener must report the topic it was built for, even though the loop reassigns `topic` and `topic2`. Token registration becomes `registerClientId(token, true)`, still behind the `TextUtils.isEmpty` guard, so an empty token is never registered.

`AppPreferences` and `SessionTracker` now sit in `app.language`, next to the `ConfigManager` already imported from there. The session flag setter is `setShowKoLanguage`. The remote language is stored with `putInt` rather than `putString`, which probably means `recommendLangType` is an integer in the current user-config model. I should confirm that whoever reads "remote_language" back reads an int, or the stored preference will be misread. `HomeViewModel` moves to `app.home.viewmodel`. I'm also keeping the ordering where the user config is set before resubscribing, since the comment there says `subscribeTopics` reads the no-disturb settings from `CurrencyFormatter`.

The same sweep touches other files. `MainViewModel` moves to `scheduler.SchedulerProvider`, `configService.getConfig`, `SpUtils.put` and a `disposables` container. Those edits are separate from this object but part of the same build fix. Any remaining references to the old packages elsewhere still need a search before this compiles cleanly.

A test should pin down several things. A cached "base_config" is read back into `applyConfig`, and an empty cache still falls back to the asset. Each no-disturb unsubscribe reports its own topic on success and on failure. "remote_language" ends up stored as an int. `getUserConfig` stores "USER_CONFIG_INFO" and sets the Korean-language flag. An empty push token does not reach `registerClientId`.